The search screen's UI state exposes whether results are visible as a method that callers have to invoke. It reads like a derived fact about the state, not an action. I want it to be a plain property of the state, so that composables read it the same way they read other flags like hasSearchSuggestions. Displayed behaviour must stay exactly the same.

In the lazy list for restaurants and shops search, four branches decide whether to emit a header and its content only when results are not showing: recommended tags, recommended restaurant groups, plain tags and recommended restaurants. Each of them checks `!uiState.isResultsVisible()` as a function call. `hasSearchSuggestions` is already read as a property, so the state class mixes the two styles. Turning `isResultsVisible` into a property on the UI state makes it consistent. It probably also lets Compose treat it as ordinary state data rather than logic hidden in a method. I am choosing a property over renaming the function or inlining its condition at each call site, because those four call sites would otherwise repeat or scatter the same check.

The change mainly happens in the state class itself, which I still need to open. Whatever expression the function computes today has to move into the property unchanged, whether it is a computed getter or a value derived when the state is built. Any other callers across the project also need updating, including view models, tests and previews. The `&& !…` conditions keep their meaning, so the headers appear and hide exactly as before. A test should pin down that headers for tags, groups and recommended restaurants render when results are hidden and disappear once results become visible.